The tool-image fragment test only checks that each child of the layout is an ImageView. It never confirms that any picture was loaded into it. The test should also verify that every image in the folder is loaded and shown, so that a loading regression makes it fail.

Right now the test takes the binding's layout and asserts that its child count equals the number of asset files in the folder. It then asserts that every child is an ImageView and checks that the second child's topToBottom points to the first child's id. Nothing checks the drawable, so an ImageView that never gets its bitmap still passes. The images are probably loaded asynchronously, so a plain check right after the fragment starts would likely see null drawables and fail even when loading works.

I plan to cast each child to ImageView, which also keeps the type check, since a wrong type now throws. Then I poll until every drawable is non-null or a 10-second deadline passes. Between checks I sleep 20 ms and call ShadowLooper.idleMainLooper() so that posted main-thread work runs under Robolectric. Finally I assert that all drawables are set. The bounded wait stops a broken loader from hanging the test while still allowing for background decoding. The layout-constraint check stays as it is.